Loading the hemai (co-buy) list touches the list view from the background worker: the "more" footer is taken off the list while the network request runs. Views should only be changed on the UI thread, so this can crash or misbehave. Footer removal should happen safely before loading starts.

Right now `loadList` calls `activity.listView.removeFooterView(activity.moreView)` at the top of its try block. `loadList` is reached from the background part of this `NetworkResultTask`, probably from `doInBackground`, so a view of the list is changed off the main thread. Android expects view hierarchy changes on the UI thread. Doing this from a worker can throw, or it can leave the list's adapter wrapper in a bad state while the UI thread is drawing it.

`onPreExecute` already runs on the UI thread and already handles the other loading-state views (`emptyTipView`, `loadingArea`, `noResponseArea`). So I move the footer removal to the start of `onPreExecute` and don't add a handler or `runOnUiThread` call. The footer still comes off before the request begins, just as it does now. I should check that the place where the footer is re-added after loading runs on the UI thread too, and that removing an absent footer stays harmless. A test should confirm that starting the task removes the footer with no thread violation, and that the footer returns when more pages exist.